The car-type choice dialog types its item-click listener as a single-letter class, `b`, from the adapter library's package `c`. Nobody reading or calling it can tell what that is. It should take the library's named item-click listener type, so callers and readers can see what is expected.

Today the dialog imports `com.chad.library.adapter.base.c.b`. It uses `b` both as the type of its `listener` field and as the third parameter of `setData(List<CarType>, int, b)`. What that type stands for is unclear from the code. Anyone passing a listener has to guess that it is the adapter library's item-click callback. I am replacing the import with `com.chad.library.adapter.base.listener.OnItemClickListener` and retyping the field and the parameter to it. The body of `setData` and the rest of the dialog stay as they are.

This is one part of a wider naming cleanup. `DialogUtil` gets the same import change, and its `AlertDialog.Builder` calls `a`, `b` and `b()` become `setCancelable`, `setView` and `create`. Every caller of `setData` probably needs a look, to confirm it passes something that fits `OnItemClickListener`. A check should confirm that the project builds against the named listener type and that selecting a car type still reaches the supplied listener.